In the stock management screen, the field that holds the "no data" placeholder (the layout element with id `without`) is called just `view`. That generic name hides its purpose and reads like a local or a callback parameter. The field should be named for what it is, the empty-state view, and the screen's behaviour should stay exactly as it is.

Today `KucunManagementActivity` keeps a field `view` that `onCreate` binds to `R.id.without`. The list-loading callback hides it when data arrives. When a load yields nothing, it shows it, but only if `pageindex == 1`. In a class full of views and `View.OnClickListener` handlers, a field named `view` is easy to mistake for something else. I am renaming it to `emptyView` in its declaration, the `findViewById` assignment and both `setVisibility` calls. I am doing the same in `Inventory1Activity`, which follows the same pattern, so the two screens match.

This is a pure rename. The `pageindex == 1` condition stays as it is, and so do the `mlv` null check and the surrounding `onRefreshComplete` handling. I still need to check that no other use of the field remains in this class and that no local or parameter named `emptyView` shadows it. A test only needs to pin down the visibility behaviour: the placeholder is hidden after a successful load and shown when the first page comes back empty.